Lifecycle observer classes in this code base are tied to two unclear local types: `sw`, the marker interface for observers, and `u50`, the annotation for callback methods. Observers written against the standard androidx lifecycle API, which implement `LifecycleObserver` and mark methods with `OnLifecycleEvent`, are not seen as observers and their annotated methods are ignored. The observer-kind detection and related callbacks should work with the standard androidx types, so that ordinary lifecycle observers behave as expected.

Right now `vw.observerKind` classifies an observer class. It looks for declared methods carrying the `u50` annotation. If it finds none, it walks the superclass and interfaces that are assignable to `sw`, and it caches the result in `kindCache`. `checkConstructor` also takes an `sw` target. Since `sw` and `u50` are local names and not the androidx ones, a class that uses the real `LifecycleObserver` and `OnLifecycleEvent` never matches. I'll point these checks at `androidx.lifecycle.LifecycleObserver` and `OnLifecycleEvent` directly, and I won't add a bridge or adapter between the two sets of types. Keeping both would split the hierarchy, and the `isAssignableFrom` checks would still miss one side. The control flow, the caches and the recursion into supertypes stay as they are. Only the types being tested change.

The swap has to be consistent everywhere `sw` is used. `rw` needs to extend `LifecycleObserver`, and `ow`'s `onOpen`/`onClose` need to take one. Other remaining uses of `sw` or `u50` probably need the same treatment, and I should check that the androidx lifecycle dependency is on the classpath. A test should cover three cases. An androidx observer with an `@OnLifecycleEvent` method should be found and its methods recorded. A subclass whose superclass or interface is an observer of kind 1 should also get kind 1. A plain class that is not an observer should not be picked up through the supertype walk.